The new segmented button row, a horizontal set of outlined buttons with the selected one highlighted, needs its row spaced vertically and each button cell nudged sideways so adjacent borders overlap cleanly. The shared modifier helper object has neither a vertical-only padding nor a horizontal offset to use for this.

The helper object f_2 wraps single Modifier calls as @JvmStatic functions that take plain Float values and turn them into dp. One example is t0, which applies padding on all sides. The new SegmentedButtonRow composable calls com.bumptech.glide.f_2.j0(Modifier, 2f) for its Row, so it needs padding on the vertical axis only. Its button cells also need an x offset so that neighbouring outlined borders overlap and do not double up. t0 cannot do either job, because it pads all four sides. So I am adding j0, which wraps padding(vertical = …), and r0, which wraps offset(x = …). Both follow the existing Float-to-dp pattern, and offset needs its import.

Putting these calls inline in the composable would also work. I keep them in f_2 so the row can reach them the same way it reaches the other wrappers. The offset is presumably negative for cells after the first, which offset accepts. A simple test should pin down two things. First, j0 with 2f gives a 2.dp vertical padding and no horizontal padding. Second, r0 moves layout by x.dp without changing the measured size.